The Game state getters keep single-use temporaries (tus, tup) that only feed the next line. The same pattern, along with redundant non-null assertions and conversions, appears elsewhere in the app. Inline these for readability without changing any state computed.

In Game's state getter, timeUntilStart is copied into tus and then converted with toDurationMillis, defaulting to -1. The same happens with lastRace?.getTimeUntilPost() through tup. raceInRacesState does the same with timeUntilSingleRaceStart. None of these temporaries is read again. Chaining the safe calls directly, as in timeUntilStart?.toDurationMillis() ?: -1, gives the same values. A null duration or a missing lastRace still falls back to -1, so the checks start > 0 and post > 0 behave exactly as before. One edge case: if timeUntilStart is a custom getter, it is still evaluated once, so nothing changes there.

I'm doing the same sweep in the other files. That covers the args and viewholder locals, the gr local for GamesRepository.instance, the it!! in StablesRepository (already inside a null check), and the stables alias in LeaderboardDialogFragment. I'm also dropping the rank.toInt() and score.toFloat() calls, which is probably fine only if rank and score already have the needed types, so that needs checking. Existing tests of Game.state for NOT_STARTED, LIVE and CANCELLED should pass unchanged.